The inward-module tests (OSE header, purchase order) each pick a date in the same verbose way. They wait for a DatePickerDialog through ShadowDialog, set the day, and press the positive button. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to choose a date so each test reads as its intent.

Today OpeningStockTest, after clicking poDateInputBox, idles until ShadowDialog.getLatestDialog() is a DatePickerDialog. It then casts it, calls updateDate with year, monthValue - 1 and dayOfMonth, and clicks BUTTON_POSITIVE. PurchaseOrderTest repeats the same block for deliveryDateInputBox. The month offset is easy to get wrong in each copy, and every such test has to carry the DatePickerDialog, DialogInterface and ShadowDialog imports.

These tests already go through InwardStore, the shared object that opens the header dialog, so I'll add a pickDate(env, day) there that does the wait, the update and the confirm. A per-test private helper would still leave the duplication. The click that opens the picker stays in each test because the field differs, so the helper only acts on whatever picker is latest. That means it must be called right after the click and must keep the idle-until-shown wait. The three imports move into InwardStore and leave both tests. The existing assertions still pin the behaviour. poDate must show poDay and deliveryDate must show poDay plus five days. The purchase-order flow must then save supplier 501.